The test checking that the game activity goes immersive fullscreen on window focus compares against a bare sum of hex literals. Nobody reading it can tell which system UI flags are expected. The assertion should state the intended flags by name so failures are easy to interpret.

Right now the FusionGameActivityTest case calls controller.windowFocusChanged(true). It then asserts that the decor view's getSystemUiVisibility() equals 0x1000 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. Those values match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I want the expected value built from those named constants instead. That means importing android.view.View.

The compared value stays the same, so the test pins down the same behaviour: all six flags set, and no others, once focus is gained. The only change is that the intent is now readable. I am not computing a single combined constant or adding a helper, because the OR of the named flags inline is the clearest thing to read. This is test-only. The activity code itself probably already sets these flags, though it is worth a look to confirm it uses the same names.